Logging in the doctor app still goes through the old com.jalraria.util.LogUtil helper. That helper is being retired in favour of the shared logging utility in the app's utils package. The scan activity should log camera start through the shared logger, as the rest of the app now does, so that LogUtil can eventually go away.

F2_ScanAty imports com.jalraria.util.LogUtil and makes a single call, LogUtil.i("camera----------START"). That call sits in the camera setup, after the preview view is added and the preview callback is set, and before previewing becomes true. The other classes are moving to com.jalraria.doctor.app.utils.Logger. LogUtil's untagged i maps to Logger.info, and its tagged forms map to infoTagged, warnTagged and errorTagged. This call has no tag, so the straight replacement is Logger.info with the same message text. I keep the info level because that is what the call uses now.

Only the import and that one call change here. The camera logic, the preview callback and the autofocus handling stay as they are. I still need to search the whole project for any remaining LogUtil references before LogUtil itself can be removed. There is no behaviour to test beyond the file compiling. At most, a check could confirm that the message still appears at info level when the camera starts.